The app host that drives the app under Robolectric can deliver a push message, but a script cannot then open the resulting notification the way a user's tap would. It also cannot simulate the push service issuing a new device token. Both flows are untested end to end today. Separately, permission prompts are answered only through the old shadow request path and never through the activity-result route. Intents that clear the task only take effect when an activity starts them, not on every launch. Implicit intents are also printed without their data URI.

Today the Session keeps a stack of ActivityControllers and a settle loop. On each pass it pulls the next started activity from the top activity's shadow. If the intent has a component, the loop launches it, first finishing the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise it hands the intent to answerOutside. After that, the loop checks getLastRequestedPermission on the top shadow, remembers it in answeredPermissions, grants it, and calls onRequestPermissionsResult directly. This only covers apps that use the old requestPermissions callback. An app that uses the activity-result API sends an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent goes to answerOutside, which just prints it, so the app never hears back.

I want permissions answered where every other implicit intent is answered. answerOutside will recognise the request action and grant. grant will read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow. It will build the results array by calling checkSelfPermission on each name, so the values reflect what was actually granted instead of assuming zero. Then it delivers RESULT_OK through receiveResult on the top activity's shadow with the names and results extras. That is how the platform's result contract expects the answer. With this in place, the getLastRequestedPermission poll and the answeredPermissions field go away. I could keep both paths. But the activity-result path is the only one an app using the result API can take. It is probably also what the app's other screens use, though that still needs a look.

For the new commands, "tap" finds the newest notification in the NotificationManager shadow and launches each intent saved in its contentIntent, with requestCode -1. It copies each intent first so the saved one is not changed. If there is no notification, or the notification has no content intent, it throws IllegalStateException with the message "no notification to open". Failing loudly is better than a silent no-op in a script. "token" makes a random hex string from a UUID with the dashes stripped, prints it, and calls onNewToken on a freshly built UserNotifications service, the same way push builds one.

Notification content intents often carry FLAG_ACTIVITY_CLEAR_TASK. Before, that flag was honoured only in the settle loop, so a tap would stack the activity on top of the old ones. I move the clear-task handling into launch itself, so every path that launches respects it, and the loop now just calls launch.

I also add the data string to the outside-intent print, when the intent has data. Browser and store intents carry their target in the data URI rather than in extras, and without it the log cannot show where the app tried to go. The chooser unwrapping stays as it is.

A test should check a few things. A permission request through the activity-result API ends with the app receiving granted results, and "permissions granted:" is printed. Tapping after a push opens the screen the notification points to, and a clear-task intent leaves only that activity alive. Tapping with no notifications throws. "token" reaches onNewToken with a 32-character hex string.